The dictionary's list binders (history header, history words, word detail, multi-word) extend a binder base class with one-letter names, `c` with `a(...)`. This makes them hard to read and keeps them off the real multitype library. They should use the library's item binder and its named create and bind callbacks, so the dictionary screen keeps rendering its lists.

HistoryHeadBinder currently extends `app.multitype.c` and overrides two methods, both named `a`. One inflates `dictionary_history_item_header` and builds the ViewHolder with its click wiring. The other binds a HistoryHead item. The names say nothing about which callback is which. Since the two `a` methods differ only by parameters, a wrong override would be easy to miss. The same shape repeats in MultiWordBinder, HistoryWordsBinder and WordDetailBinder. I want all of them on `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`.

I could keep `c` and just rename its methods. Moving to ItemViewBinder is cleaner, though, because the adapter side probably registers binders through multitype anyway. Whatever calls `a` on these binders, and the place where they are registered, still needs a look so that they are dispatched under the new names. The inflate, click and bind bodies stay the same. A Robolectric test should open `/dictionary/main` and search. It should then check that the history header and word rows actually render and that their clicks reach the listener.